There is no end-to-end check that liking a track from the player's heart actually gets it saved offline when auto-download of favourites is switched on. A user turns on auto-download for "Избранные треки" in Storage settings, plays a track, likes it in the player, and expects it on the device. A regression here would silently leave favourites unavailable offline. I want an app-level test that drives this flow through the real UI against the seeded server and confirms the liked track ends up with stored offline state.

The app-level offline test class already launches the app against a seeded server as a Plus account, signs in, and uses an OfflineStore built from the app and its store to inspect what is saved. The neighbouring test covers deleting all downloads. Nothing covers the path from a like in the player to an automatic download. I add a test that goes through Профиль, Настройки, Хранилище and Избранные треки, and asserts the switch reads on. It then searches "Harbor", opens the Треки tab, plays Harbor Lights and opens the player deck.

The heart probably only becomes tappable once the library's favourites have loaded. So I idle the main looper for about ten seconds and then wait for the "♡" button before tapping it. I confirm the filled Favorite icon appears and take the liked id from the repository's current track. Skipping forward to Low Tide and back with ⏮ moves playback off the track and back onto it, which is likely when the auto-download logic acts. I then poll loadTrackState(liked) until it is non-null and assert it.

The test must not leak state into other tests. In a finally block it clears the playback cache, turns auto-download of favourites back off, ends the activity and closes the server. The key thing it pins down is that stored track state exists for the liked id. That is stronger than checking that the UI shows a downloaded badge.